The launch blocks in the editor have vague names like ConditionalAction, LoadListAndFlag and PutMapEntry. Their parameters are called name, result and error. None of these say what the code does. They should be named after their real purpose: deleting a page, loading page history, loading commit changes, and journal publish flags. Callers would then read clearly.

ConditionalAction calls repository.deletePage with its string and runs the action only when that returns true. So it is really a page deletion with a follow-up, and I am renaming it to match and its `name` parameter to `pageId`. In MeetingActionLauncher, the default branch builds one of these after setting state to false. It passes `second` as the WikiSyncViewModel, `third` as the id and `fourth` as the b3.a callback, then hands it to n3.x_2.t. That call site needs the new class name. The class comment, which says "any other value" runs a ConditionalAction, needs updating as well.

I am keeping the four-argument constructor with the trailing continuation, so the Java call still matches. Only the name changes, and the behaviour stays the same. The other sites that build these blocks, including the other renamed classes, still need a look. A test should pin down that the default kind sets state to false. It should also check that the action runs only when deletePage reports true.